In the multiple-video editor activity, the OK and Cancel callbacks of the clip trim/speed editor name their rotation parameter `rotangle`. The name is an unclear abbreviation and does not match the clip setter it feeds, `setRotateAngle`. This makes the callbacks harder to read and search. I want the parameter renamed in both callbacks so it reads naturally and matches the rotate-angle naming used elsewhere. Behaviour must stay exactly as it is: the same trim, speed and rotation values get applied on OK and restored on Cancel.

In `onOkClick` and `onCancelClick`, the last `int` parameter is called `rotangle`. In `onOkClick` it goes straight into `mCurrentSelectClip.setRotateAngle`. In `onCancelClick` it goes both to `setRotateAngle` and to `changeRotateAngle`, and after that comes `setPlayingState`. The name is the only problem. It is a squashed abbreviation sitting next to well-spelled names like `newTrimInUs` and `originSpeedType`, and a search for "rotateAngle" across the callback misses it.

I'm renaming it to `rotateAngle` in both overrides and updating every use inside each body. That means one use in the OK path and two in the Cancel path. Java does not tie override parameter names to the interface declaration, so the anonymous listener compiles whatever the interface calls the parameter. Still, the declaring interface probably uses a similar name and should get a look for consistency. That would be a separate edit, since only this file is being touched. I also have to check that no field or local in the enclosing scope is already called `rotateAngle`. A clash could make a later reader confuse the parameter with a field. Inside the lambda-free anonymous class, the parameter simply shadows the field, so nothing breaks.

No logic changes. The trim values are still scaled by `LvVideo.getVideoSpeed`, and the speed type and speed are still set in the same order. A compile is the main check. A regression test, if there is one, should confirm that OK applies the passed angle to the selected clip and that Cancel restores the original angle and calls `changeRotateAngle` with it.